Several Java screens can't use the helpers they rely on here. A text field's screen wants to record whether the field has focus, but this class gives no way to react to focus changes, so that state is never tracked. Other callers ask for the tap-tracking pointer helper by a shorter name than the one offered, and pass it a different modifier type than the tap and positioning helpers accept. I want focus changes delivered to a caller's handler with the Compose focus state. I also want the pointer and positioning helpers to accept what those screens pass, with tap tracking behaving exactly as it does now.

Today this class wraps a few Compose modifiers for Java callers. pointerInputModifier forwards to trackedPointerInput, which reads remembered slots in a fixed order and takes its tap coordinates from onPositioned. onPositioned hands its callback to PositionModifiers.onGloballyPositioned. All three take a UiModifier. There is no focus hook at all. Meanwhile the StateSetter4 mapper's case 11 now casts its argument to FocusState and stores isFocused(), so something has to attach that mapper as an onFocusChanged listener. The calling screens expect that under modifierWithAction, and a few expect the pointer helper under pointerInput.

I'll import onFocusChanged and add a wrapper that takes a Compose Modifier and a Function1 handler. It unwraps through UiModifierRoot.unwrap, chains onFocusChanged so the handler gets the FocusState, and wraps the result back with UiModifierRoot.of. I'll expose it both as onFocusChange and as the name the callers use, rather than renaming every call site. The handler's return value is ignored, which suits a Mapper that returns unit. Compose probably also reports the state once when the modifier attaches, not only on later changes. The stored Boolean should therefore start as false for an unfocused field; that is worth checking. I still need to confirm that the mapper passed in is accepted as a Function1.

For the pointer path, the new pointerInput is a plain alias of pointerInputModifier and goes through trackedPointerInput, so the remembered-slot order stays untouched. The parameter type of pointerInputModifier, pointerInput, trackedPointerInput and onPositioned becomes LayoutDirection2, a name whose meaning is unclear to me. It is what these callers hand over. The catch is that onPositioned passes that value on to PositionModifiers.onGloballyPositioned, while modifierWithCallback still passes a UiModifier to the same method. I need to check that PositionModifiers accepts both, or that one type converts to the other. Otherwise I'd be splitting the positioning path in two. Any other caller still passing a UiModifier to these four helpers needs a look too.

A test should focus and then blur a field wired through the focus helper, and check that the stored state goes from false to true and back. It should check that onFocusChange and modifierWithAction behave the same way. A tap through pointerInput should report the same coordinates as pointerInputModifier does, across recompositions, which shows the remembered slots are still read back in the right order.